The viewer and result page tests open their screens by calling the static start helpers with the bare application context. They then pick up the next started activity from the application's shadow. That is not how the app really launches these pages: a real activity always starts them. The tests should launch each page from a live host activity, so the intent goes through a real activity as it does in production.

Right now ShowImageBlackActivityTest calls ShowImageBlackActivity.start with RuntimeEnvironment.getApplication(). It then reads the intent back through shadowOf(application).getNextStartedActivity() and starts it. Starting from the application context skips anything that depends on an activity context, so the intent the test sees may not match what a real screen would fire. The same pattern repeats in the ShowImageActivity, ResultActivity/ResultDotActivity and CommonWebViewActivity tests. The contract tests already go through a real activity and the AppTest startNext helper.

I'll start a plain host, RowDemoActivity, through the AppTest start(Class) helper. I pass that host to ShowImageBlackActivity.start and take the viewer with startNext(host), which probably reads the host's next started intent. This replaces the ad hoc shadow lookups with one shared helper. A simple host is enough here because these screens don't need a signed-in main screen. The flows that do need one, like evaluation, use startMain instead. The shadowOf and RuntimeEnvironment imports go away, and Activity and RowDemoActivity get imported. The assertions stay as they are: the toolbar title "设备照片", the indicator "（2/3）" for index 1 of three photos, and the delete dialog. They should keep passing, which confirms that the extras survive the activity-to-activity launch.